The web-view hosts spread one JS-bridge/WebView-client idea across several types with overlapping meanings: ShowImageConfig, WebRequest, JsBridge, RefreshLoader and Callbacks. This makes implementers hard to read and keep consistent. Bridge callbacks should use one type, with clear request and response roles.

BaseWebViewFragment implements a bridge callback interface whose methods are init(ShowImageConfig) and request(Object, WebRequest.RequestCallback). Both bodies are empty. The same contract appears in BaseWebViewActivity and BaseWebViewActivity2, but in BaseWebViewActivity init takes a WebRequest instead of a ShowImageConfig. Other handlers use JsBridge.Handler/Responder or RefreshLoader.RequestHandler for the same request-plus-reply idea. So the interface signatures drift between hosts. I am folding all of them into JsBridgeWebViewClient, with nested RequestHandler and ResponseCallback. The fragment then only needs its two overrides retyped and its imports swapped. The empty bodies stay empty, because this change is about naming and types, not behaviour.

The interface these overrides implement has to change in the same step. Otherwise the @Override annotations won't compile. I also need to update every other implementer, including the activities, and also the ResultCallback interface's signatures. The parameter name showImageConfig is left as it is for now. The key check is that everything builds, and that the bridge request/response flow behaves the same for the web activities.